The server-side network handler finds its inventory slots and size limits through bare numbers. The archive's medium is slot 0, the supercomputer's blank medium is slot 3, and the preview byte ceiling is 8388608. The generator menu's container is also called `refs`, although it holds the medium and result slots as well as the references. If a slot layout or payload limit changes elsewhere, this code goes quietly out of step. I want these places tied to the single definitions that the block entities, menu and payload use. Behaviour must stay exactly as it is today.

The network handler reads slot positions in several places. When a player asks to write a generation to the archive, it copies `menu.media().getItem(0)` on the server thread. Later, `storeArchiveMedium` checks that slot 0 still holds the same item before it calls `setItem(0, stack)`. For the image generator, `hasBlankPhotoSlide`, `hasBlankFilmRoll` and `hasBlankStructure` all read `supercomputer.items().getItem(3)`, and the consume step clears slot 3. The reference loop walks `menu.refs`, and the preview encoder rejects anything over `PREVIEW_MAX_BYTES` or over a hard-coded 8388608.

The numbers themselves are not wrong. The trouble is that each one copies a fact that belongs to another class. The archive block entity decides where its medium sits, and the supercomputer decides its slot layout. The result payload decides how many image bytes the client will accept. The screens and the menu are moving to named constants for the same reasons. `ImageGeneratorScreen` now reads `ImageGeneratorMenu.MEDIA_SLOT` and `REF_SLOTS`. `GenerationArchiveScreen` reads `GenerationArchiveBlockEntity.MEDIA_SLOT`. The menu sizes its fallback container from `ImageGeneratorBlockEntity.SLOT_COUNT`. If the handler keeps its literals, it becomes the one place that can drift from the rest.

For the generator I use `ImageGeneratorBlockEntity.MEDIA_SLOT` rather than the menu's `MEDIA_SLOT`, because the handler reads the block entity's own `items()` container, not a menu. For the archive I use `GenerationArchiveBlockEntity.MEDIA_SLOT`, which is the same constant the archive screen now uses. Both the client check ("is a medium inserted?") and the server write then point at one source. The byte ceiling becomes `GenerateImageResultPayload.MAX_IMAGE_BYTES`, so the encoder's guard matches what the payload codec allows. I keep the `PREVIEW_MAX_BYTES` comparison alongside it unchanged.

Renaming the menu field from `refs` to `items` forces the reference-collection loop here to change with it. That loop iterates `getContainerSize()` and passes every stack to `resolveReference`. This is how it already behaves, so I only follow the rename and leave the semantics alone. Whether `resolveReference` correctly ignores the medium and result slots probably deserves its own look, but that question is separate from this change.

The edge case that matters is the equality check in `storeArchiveMedium`. It compares the current medium with the copy taken before the async job started. Reading and writing must use the same index, or a swapped medium could be overwritten. Using one constant for the initial read, the comparison and the `setItem` makes that pairing explicit. The same applies to the supercomputer's consume step. It only clears the slot when one of the `hasBlank…` checks passes, so all four lookups should use the same constant. The comment "Slot 3 of the supercomputer inventory…" still names the number. I need to confirm that the constant really is 3, or the comment will mislead.

Because this is meant to change nothing, a test should pin the constants to the old values. `GenerationArchiveBlockEntity.MEDIA_SLOT` should be 0 and `ImageGeneratorBlockEntity.MEDIA_SLOT` should be 3. `GenerateImageResultPayload.MAX_IMAGE_BYTES` should not be lower than the old 8388608, unless lowering it is intended. Beyond that, a round trip is worth checking. Writing a generation to a blank archive medium should replace that medium. Swapping the medium mid-job should leave the new one alone. A supercomputer with a blank film roll, photo slide or structure should still have it consumed when a job succeeds.